The test `aRefusedTokenIsDroppedSoTheNextShareSignsInAgain` in SocialTest runs the same expired-token scenario twice, once for Facebook and once for Sina Weibo. The steps are copied line for line, with only the channel and the expected login screen changed. This makes the test harder to read and easy to let drift. The scenario should be written once and run for each channel, with the checks kept exactly as they are.

Right now the test runs the same sequence twice. It sets the "Facebook" auth token to "expired" and shares "first" on that channel. It then expects the social_share_fail toast, shares "second", and expects the login activity to start. The Sina Weibo half does the same, except it uses the "SinaWeibo" prefix, R.string.sweibo, and SocialLoginActivity instead of FacebookLoginActivity. Only three things vary between the copies: the settings prefix, the channel string resource, and the expected login class.

I'll move the sequence into a private helper that takes those three values and call it once per channel from the test. A parameterised test runner would be heavier, because the shared openMyApps setup and the order of the two calls within one test should stay as they are. The helper asserts exactly what the inline code asserts: the failure toast after the first share, then the started component's class name compared with the class's getName(). Behaviour doesn't change, so the existing test pinning the refused-token flow for both channels stays the check. Adding a later channel would take one more call.